The invoice cloud "QueryBySerialNos" call through SupplierServer can return its reply as a JSON string, not as an object. The invoice lookup code re-serializes whatever comes back, so a string reply becomes a quoted JSON string and is never read as the response object. Invoices are then reported as missing even when the service returned them. Both kinds of reply should be read correctly, in every place that parses this response.

In both query methods of InvoiceSwitchService, the code takes the Object returned by SupplierServer.call, passes it through JSON.toJSONString, and then through JSON.parseObject. That works when the answer is a map or bean. When the answer is already a String holding JSON, toJSONString wraps it as a JSON string literal. parseObject then either fails or does not give the expected object with "success" and "data". Probably that is why the method falls back to an empty ArrayList in one place and an empty JSONArray in the other, even when the service actually returned invoices. The same parsing sits in XhInvoiceServiceHelper and APIHelper, where it ends in the "发票云未返回发票。" exception, so all four call sites need the same fix.

My fix is to check whether the answer is a String. If it is, I pass it straight to parseObject. If not, I serialize it first as before. This keeps the existing path for object replies and stays inline at each site, matching the current style. A shared helper would be neater, but it would span classes in different modules.

A null answer still gives a null reply and the same empty-result fallback. A string that is not valid JSON now makes parseObject throw, where before it was mangled.

Tests should cover three cases:
- a String reply with success true and data, which should return its entries;
- an equivalent map reply, which should behave the same;
- a null answer, which should still return an empty result.